Two things in the transition and per-game settings lambdas make the code hard to follow and to keep consistent. First, the navigation transition checks read the start and end back-stack entries through accessors named b() and c(), whose meaning is unclear; even the comments have to say "the route read through c()". Second, the full-path lookup for a game is written differently across files: here and elsewhere as an extension call, elsewhere as a plain function. I want the transition checks to say plainly which entry is initial and which is target, and every full-path lookup to resolve the same way. Behaviour must not change.

Here is what the lambda does now. One branch builds an AppSortOrder for a game. It looks up the game's own spec in priteNexGameMediaMap by full path and parses it with valueOf inside runCatching, so an unknown name becomes null. If that gives nothing, it falls back to the system-wide value. Another branch checks whether the game's full path is in priteNexFocusAnimationDisabledGames. Branches 10, 11 and 12, plus the one before 10, take an AnimatedContentTransitionScopeImpl. They check that the destination routes of both back-stack entries are in routes, and set isPriteNexGoBack when one entry's route is exactly "games/{system}". They pass frontendTransition and that flag to createTransitionSpec and keep only the enter half or only the exit half. When a route falls outside routes, the fixed fallback is returned.

The readability problem is the b() and c() calls. Nothing about those names says which entry is the start of the transition and which is the destination. Yet the go-back decision hinges on exactly that. The existing comment says the flag is true when the route read through c() is "games/{system}", which only makes sense if c() is the target. The public scope API already has initialState and targetState, and I want to use those by name. Before swapping, I need to confirm that b() really corresponds to initialState and c() to targetState. If they were the other way round, isPriteNexGoBack would flip and forward navigation would play the back animation. The comment's reading, that c() is the destination, is my working assumption, and I'll update the comment to say "target route" instead of naming the accessor.

For getFullPath, this file imports it as an extension and calls entry.getFullPath(). Another file does the same on a GameInfo, and a folder-picker callback calls getFullPath(romGameInfo) as a bare function. I'll route every call site through the library's holder, CommonKt.getFullPath(x), and change the imports to match. Keeping the extension import and just tidying the others would also work. But the holder form is the one I can use uniformly across all three files, including the places that already treat it as a plain function. I still need to check that the holder's getFullPath accepts both GameInfo and whatever type entry is in this lambda. If entry is something other than GameInfo, that overload has to exist.

The edge cases mostly stay the same. A destination.route of null is simply not in routes, so the fallback still applies. The exact equality against "games/{system}" is unchanged, so a route carrying a filled-in system name would not match it; that was already the case. In the sort-order branch, an invalid stored spec still yields null and falls through to the system-wide value. A missing map entry does the same.

Beyond this file, the other call sites need the same import change. These are the content lambda that updates or saves the game media override, and the three folder-picker branches that compute fullPath before reading the per-game emulator value. If anything else still imports the old extension, it has to move too, or the build will tell me.

For tests, I want transition cases that pin the direction. With both routes in routes and the target equal to "games/{system}", the go-back flag is true and the enter or exit half comes from that spec. With the initial entry on "games/{system}" and a different target, the flag is false. If either route falls outside routes, the fallback comes back. For the settings branches, a per-game override must win, a bad override must fall back to the system value, and a game on the disabled list must report true under the same full-path key that the save path writes.